The SDK's text fields have names that don't match what they say, and different screens use different names for the same message. The offer wall, its dialogs and the video screen should draw from one consistently named set of English texts. Purchase results should show the payment-requested message or the shared network-error message.

The strings class now declares a single set of fields, and the names it used before are gone. In this callback, a result of 0 shows purchaseCompletedMessage, then calls PrefStore.markPayed and reads pay_pnt. Codes 1, 2 and 9 show purchaseFailedMessage. Neither of those fields exists in the new class, so this file stops compiling until I point it at the new names. For code 0 I use paymentRequestedMessage, which is what success means here. For 1, 2 and 9 I use networkErrorMessage. MediaCallback treats those same codes as a network error, so the purchase path should show the same text rather than keep its own failure message.

I leave the order of the dialog and markPayed as it is, and I don't change the pay_pnt handling. Case 4 and any other codes in this switch still need a look: if they use a field that was renamed, for example the already-paid text, they have to move to the new name too. A test should check two things. Code 0 shows the payment-requested text and still marks the offer as paid. Codes 1, 2 and 9 each show the network-error text.